The Bluetooth audio plugin, which reports connected Bluetooth outputs as snapshot maps, does not build. Each reported device is meant to carry battery fields (overall, left, right and case) set to -1, because battery levels are not read, but the way those values are written is rejected by the compiler. The plugin also refers to a device-change callback class under a name the project probably no longer uses. The app now registers this plugin on its "bluetooth" channels, so it has to compile again. It should keep reporting exactly the same device maps as before.

The plugin builds one map per connected Bluetooth output with `deviceId`, `name`, `category`, `connected`, `paired`, `playingA2dp`, `profiles` and four battery keys. Each battery value is written as `(Object) -1`. Java does not accept that form. A cast to a reference type cannot be followed directly by a unary minus, because the parser reads it as a parenthesised name minus one. So the whole class fails to compile on that one long line. The `deviceCallback` field is built from `callbacks.DeviceChangeListener`, and that class is probably now called `AudioDeviceListener` in the same package.

The smallest correct fix is to put the literal in parentheses, `(Object) (-1)`. That still boxes to an `Integer` of -1, so the map values do not change. I could write `Integer.valueOf(-1)` or pull out a named constant. Parentheses keep the line in the same style as the neighbouring `(Object) true` entries and add nothing new. For the listener, I switch both the import and the field to `AudioDeviceListener`, still built with `(this, 4)`. I still need to check that the renamed class accepts an `(Object, int)` constructor. I also need to check that its selector 4 still sends device changes back to this plugin, since the number picks the behaviour.

Nothing else in the plugin changes. The `classifyDevice` call and the `dev.getType() == 8` test for `playingA2dp` stay as they are. A test should confirm that the class compiles and that each snapshot entry holds an `Integer` of -1 under all four battery keys. It should also confirm that a device change received through the callback sends a new snapshot to the event sink.